When a user passes the first sign-up step and then backs out of the second, the screen that launched sign-up is still told it succeeded. The caller should hear of a completed sign-up only once step two actually succeeds, so it does not act on an account that does not exist.

Today SignUpFirstActivity calls setResult(RESULT_OK) as soon as step one validates, right before startActivityForResult launches SignUpSecondActivity with REQUEST_SIGN_UP_SECOND. The existing comment admits this: the caller sees OK however step two ends. In onActivityResult, a RESULT_OK from step two calls finish(). Any other result leaves the user on step one with their fields intact. So if the user backs out of step two and then out of step one, the caller still gets RESULT_OK. I'll drop the early setResult and set RESULT_OK inside the REQUEST_SIGN_UP_SECOND branch, just before finish(). The back-out path stays untouched, so its result stays at the default, cancelled.

In ApplyJobsTest, after clicking next on step one, I'll assert that the first activity's result code is RESULT_CANCELED. Then, once step two signs up, I'll feed its result back through receiveResult and assert RESULT_OK. That pins down both sides.